The Jce request and response structs call JceOutputStream through the opaque methods a(...) and b(), which makes serialization code hard to read and keep consistent. DiceResultReq and its sibling structs should call the stream's descriptive write and byte-array methods. The bytes they produce must not change.

DiceResultReq.writeTo writes tId at tag 0 only when it is non-null. It always writes lAnchorId at tag 1 and iNum at tag 2, zero included. writeToParcel encodes into a fresh JceOutputStream and hands stream.b() to parcel.writeByteArray. The calls themselves are correct, but a() and b() say nothing about what they do. This file is one of many structs using the same pattern, so I am switching them all together: DiceAnchorNumReq/Rsp, the QueryLiveRoomBonus requests, the GetFollow and GetFanList requests, and BatchDoFollowAnchorReq. Leaving some on the old names would keep the codebase split. JceOutputStream needs to expose write(...) overloads and toByteArray(). I still need to check that they exist with matching overloads for JceStruct, long, int and collections.

This is a rename only. The tags, the null guard on tId, and the always-written primitives stay exactly as they are, so the wire format is unchanged. A good test round-trips a DiceResultReq, with tId null and with it set, through writeToParcel and createFromParcel, and checks that the bytes equal the previous encoding.